The visit and conversion methods on the MelneTo repository name their parameters inconsistently: each repeats its payload type and calls the key "siteKey". The contract should use short, uniform names across all four methods so implementations and named-argument callers line up cleanly.

Right now `createProductVisit`, `createCategoryVisit`, `createBasketVisit` and `createOrderConversion` take a `siteKey: String` followed by a payload named after its type, such as `productVisit` or `orderConversion`. I want the key to be `key` everywhere, the three visit payloads to be `visit`, and the conversion payload to be `conversion`. I am renaming on the interface rather than only in the implementations because Kotlin binds named arguments to the names declared on the type the caller sees. It also warns when an override renames a parameter, so the interface is the one place that decides the names.

Every implementation of the repository probably needs its overrides renamed to match. Any call site that uses named arguments such as `siteKey =` will stop compiling and needs a look. The key parameter stays a non-null `String`, but `GetMelneToSiteKeyUseCase` now returns `String?`. Callers that pass its result straight in must handle null first. A test should call each method with the new named arguments and check the value reaches the API unchanged.